On the Happy Year Days card, the value and amount cells are filled from the lottery-number pool, as are the equivalent cells on several other cards. They should draw from the small-number pool instead, so every card fills these cells consistently, on winning and losing cards alike.

Right now both branches of this card's generation call ScratchCardBase.fillWithShuffledPool with ScratchCardBase.lotteryNumbers as the source pool. On a win it is passed the winning symbol and table[leafID][1]. On a loss it is passed zeros, but the losing card still fills total, val and amt. Since the pool is the only thing at fault, the fix is to pass ScratchCardBase.smallNumbers in both branches. The win[0] assignment, the symbol arguments and the arrays all stay as they are. I'm not touching fillWithShuffledPool itself, because other callers may still rely on the lottery pool.

The same substitution has to happen in Card_Lion, Card_GodWealth and Card_MegaRich, both win and loss branches, so the cards stay consistent. Something I still need to check is whether smallNumbers is large enough to cover total/val/amt without running out. A test should confirm that the filled values come from smallNumbers on both a winning and a losing card, and that the win count is unchanged.